The chat input has three send-related bugs. When the English keyboard is requested, the field's input type lacks a text class, so the keyboard may misbehave. The keyboard's send action still sends a message while the send button is inactive. And after the countdown ends, the send button turns on even when the input is empty or whitespace.

In the `showEnglishKeyboard` branch, `inputEditText` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so I combine it with `TYPE_CLASS_TEXT`. The editor action listener currently calls `sendMessage()` whenever it sees `IME_ACTION_SEND`. That skips whatever gating the send button has. When the countdown finishes, the callback restores the "send" label and calls `enableSendButton()` without checking the text. That leaves blank input sendable.

I gate the IME path on `sendButton.hasOnClickListeners()`. This is probably the existing sign of whether the button is enabled, since `enableSendButton` likely attaches the listener and the disable path likely removes it. I still need to confirm that. The IME action should still return true and be consumed, so the keyboard does not fall back to default handling. At countdown end, I enable the button only when `getInputText()` is not blank (via `StringsKt.isBlank`). A later text change should still enable it through the existing watcher, which is worth checking. Tests should pin down three things: the IME send does nothing while the button is disabled, the button stays disabled after the countdown when the input is whitespace-only, and the English-keyboard field reports a text class.